When I place a cash limit order with a good-till-date expiration, the date and time I pick in order entry never reaches the server. The order is created as GTD but has no meaningful expiry time. The picked moment should go through with the request, so the resting order shows GTD and expires at exactly that time. Otherwise users can't trust when their order will end.

The cash order path in OrderEntryRepo builds an OrderEditorParametersTO from the expiration enum, the quantity, the symbol and the template. It never sets the expiration time on it. The user can pick a GTD time through ChangeExpiration, and that value is probably kept as expireAt. It just stops before the transfer object, so the server gets GTD with no timestamp. My fix is to set expirationTime on the parameters right after building them. I convert expireAt to epoch millis with OrderMapper.dateTimeToEpochMillis and fall back to 0L when no time is picked. I reuse that mapper and don't write a new conversion here, because the read side presumably goes the other way through the same class. Sharing it keeps time zone handling the same in both directions. Non-GTD orders keep 0, which probably matches what the server expects when no time is given.

Other pieces probably need a look too: the test fake's orders API has to store and return the time, and the mapper function may need to be reachable from here. The test enters a GTD limit order with a fixed LocalDateTime and issues it. It then reads the new order back through OrdersRepo and checks that both the expiration type and the exact expirationTime round-trip.